Every level activity releases its sound-effect MediaPlayer when playback ends. Each one does it a different way: a verbose anonymous OnCompletionListener in Level24 and many other levels, a shared listener field in Level40, a helper call in Level19. The behaviour should stay the same, with the player freed on completion. It should be written one concise, uniform way across all levels so the code is easier to read and maintain.

In this file, the correct-answer branch (the "RIGHT" match) creates a MediaPlayer for R.raw.levelcomp. The wrong-answer branch, reached when all five slots are filled without a match, creates one for R.raw.wrong. Each attaches a six-line anonymous OnCompletionListener whose only job is to call mp.release() on the player passed in. That is exactly the shape of MediaPlayer.release, so a method reference MediaPlayer::release fits the single-method listener interface and does the same thing. I prefer it over copying Level40's shared field or Level19's helper. It needs no extra member, and it reads identically at every call site, so I can apply it everywhere and drop the field and the helper where they exist.

Order matters little here. Some levels call start() before setting the listener, which still works as long as the listener is attached before playback finishes. I leave the ordering as it is. Method references need Java 8 language support, so the build's compileOptions probably need a check. A test only has to confirm that each sound still plays and that the player is released once it completes.